When the app is started with a simulated tag and a list of scripted calls, the tag is presented only once, at startup. Operations now consume the detected tag, so every scripted call after the first finds no tag. The tag should be held to the phone again for each call, so that scripted runs work the way a real user would.

Today `start()` builds the `SimulatedST25DV` from the `app.tag` file, sets its password and power state, and presents it once inside the `let` block. Each line of `app.calls` then goes straight to `app.call`. Elsewhere in the project, the wait-for-tag operation now clears the repository's detected tag once it has taken it. That means a single presentation probably serves only the first operation, and the later calls wait or end with "(no completion)".

My fix is to hoist the device out of the `let` so it stays in scope, and to call `presentTag(device.toTag())` inside the loop before each `app.call`. I keep one device rather than rebuilding it from the file for each call, so writes carry over between calls, the same way the test helper does it. When no tag property is set, `device` is null and nothing is presented. The screenshot taken at startup still comes before any tag. To test this, a calls file with two operations should produce completions for both.